The gift panel in the live room does not survive a screen rotation or the app being restored after the system kills it. When the activity is rebuilt, the dialog comes back without the gift list, the 喵豆 balance or the anchor/viewer mode it was opened with. It may even fail to come back at all. After a rotation, a viewer should see the same panel, with the same gifts in the same order and the same balance, as before the turn.

Today GiftBottomDialog takes the gift list, the balance string and the anchor flag in its only constructor and stores them straight into fields. mGifts and mIsAnchor are even final. When the fragment manager restores the dialog after a configuration change or process death, it creates the fragment again without those arguments. There is no no-arg constructor, so the restore probably fails outright. Even with one, nothing would put the data back.

The usual fix is for the fragment to carry its own state in its arguments Bundle, which the framework saves and gives back. I keep the existing three-argument constructor so callers don't change. It packs the values into a Bundle and calls setArguments. I add a public empty constructor for the framework, and onCreate reads the values back out with requireArguments(). The two fields can no longer be final.

GiftBoardBean isn't necessarily Parcelable or Serializable. Making it so would reach into another class. Instead I serialize the list to a JSON string with Gson and read it back with a TypeToken for List<GiftBoardBean>. That assumes the bean's fields round-trip cleanly through Gson, which is worth a glance. The callback is a live reference and cannot go into a Bundle, so after a restore mCallback stays null. I'll note that in the constructor's doc comment. Any code that calls it probably needs to tolerate null, or the host needs to set it again; I still need to check the send path for that. An empty gift list should still round-trip as an empty list.

The test should open the dialog with two gifts and a balance of "100" in a Robolectric activity, then recreate the activity. It should then check that the restored fragment's tv_miaodou reads "100", that the first page's grid has two items, and that the second item is 火箭.